On the delivery time screen, if the server refuses a new or edited time, the row still shows the value the user picked, as if it had been saved. After a failed save, the list should show only the times the server actually holds, so users are not misled.

Today addDeliveryTime and the update call each take a RequestCallback whose onError is empty. The pickers have probably already written the new start and end text into the row before the request goes out. So when the server answers with an error, such as code 0 and the message 保存失败, nothing undoes that. The row keeps the unsaved times until the screen is reloaded some other way. On success the code already reloads the list to pick up the server id, so calling loadDeliveryTimes from onError as well is the simplest fix. It also beats trying to remember and restore the old row values by hand, because the server is the source of truth and a reload covers both the add case and the edit case. The error toast probably still comes from the shared request handling, but I should confirm that.

I also want to update the method comment to describe the failure path. The test answers delivery_time/update with the failure response and picks 9:00 to 11:30 on the first row. After the looper idles, it checks that the toast shows 保存失败 and that the row reads 08:00 and 10:00 again.